Touches on a floating player window are ignored: the gesture handling that the window sets up never reacts to taps or other gestures. With two float windows open, each window should respond to its own touches, the same as its controls do.

FloatDisplayView builds mGestureDetector from mOnGestureDetectorListener during setup, but onTouchEvent never passes events to it. onTouchEvent only runs its switch, which tracks window position and size through mWmParams and FloatDisplayViewIndex, and then returns super.onTouchEvent. So the listener's callbacks never fire. There is a second problem. A RelativeLayout that is not clickable probably returns false from super.onTouchEvent on the down event, and then the view would not get the rest of the gesture. I'll forward every event to mGestureDetector before the super call, so the existing move handling still runs first. I'll also call setClickable(true) during setup so the whole touch sequence keeps arriving.

I'm keeping the detector rather than rewriting the gesture logic inside the switch, because the listener already holds that behaviour. A test should open two float windows and send touches to each one. It should check that a touch affects only the window it lands on, and that dragging still moves the window. The float tests also need to close every window afterwards so that playback doesn't carry over into the next test.